The ringtone screens need to ask for permissions in several ways, and the shared permission helper does not support those ways today. The play screen wants to set a song as the phone's ringtone or alarm only once changing system settings is allowed, and to tell the user when it is not. The list screens need storage access before acting on a row. Some callers wait for a single yes/no answer inside a coroutine. Until the helper offers all of these, the ringtone features cannot ask for permissions or react to the answer.

The helper object already has the basic requests. One asks to change system settings and reports a Boolean. Another asks for read/write storage and reports the list together with a granted flag. The ringtone code calls it in other ways. It names the object through an `instance` accessor. It passes a `RingtoneSettingsCallback` with `onSettingsGranted`/`onSettingsDenied`, as `WriteSettingsCallback` does. It passes a `RingtoneActionCallback` from the row-action handlers, uses a bare "on agree" lambda, and suspends for a result. I won't fork the permission logic. Except for the suspending version, each new entry point will be a thin adapter over `requestWriteSettingsPermission` or `requestReadWriteStoragePermission`. That leaves the suspending version as the only new place that talks to the permission system directly.

The suspending version is the only new piece with real work in it. I wrap an `XXPermissions` request in `suspendCancellableCoroutine` and resume with a pair: whether the denied list is empty, plus that list. The caller passes a permission name string, so I have to map it to an `IPermission`. I try `PermissionLists.findPermission` first. If that returns nothing, the write-external-storage name gets its dedicated entry. Any other name becomes a `StandardDangerousPermission` with 23 as its version. Nothing cleans up if the coroutine is cancelled mid-request; the callback just resumes. It probably needs a look whether XXPermissions can invoke the result callback more than once, because a second resume would throw.

The `RingtoneSettingsCallback` import has to come from the ringtone module. `RingtoneActionCallback` is used unqualified, so it is probably declared in this package and invocable with (list, granted). Both `requestPermission` overloads take a `FragmentActivity` or a `Context`, and that could be ambiguous for some callers; I should check the call sites. Tests should cover four things. The settings callback must get exactly one of granted or denied. `requestWrite` must run its action only when permission is granted. The suspend call must return true with an empty list when everything is granted. An unknown permission name must fall back rather than fail.